OracleFormsMsgTest builds its own MessageFormat to format bundle messages in the bundle's locale. RunformBundleTest already does exactly that in a private helper. I want the two test classes to share one formatting routine, so that they cannot drift apart in how a message is formatted.

Right now OracleFormsMsgTest's format gets the bundle for BASE with Locale.forLanguageTag(tag). It then wraps bundle.getString(key) in a new MessageFormat using bundle.getLocale() and formats the args. RunformBundleTest.format does the same thing, but it is private, so the other class had to repeat it. OracleFormsMsgTest already calls RunformBundleTest.assertSameKeysAndPlaceholders by its full name. Leaning on that class for formatting too fits the dependency that already exists, and it is better than adding a third shared helper class. So I make RunformBundleTest.format public and add a short doc comment. OracleFormsMsgTest keeps looking the bundle up by tag and hands it to that helper. I import RunformBundleTest and drop the MessageFormat import. I also shorten the assertSameKeysAndPlaceholders call to the simple name.

While I am in RunformBundleTest, I hoist the placeholder regex into a static PLACEHOLDER Pattern instead of compiling it on every call whose text contains a '{'. The pattern itself stays the same. Behaviour should not change at all, so the existing assertions on formatted text in each locale are the check.